The presenters and fragments that use RxJava call it through short, meaningless method names such as u0, x0, O, g0, and the scheduler class s.v.c.a. This makes the reactive code very hard to read, review and maintain. The wanted outcome is for this code to use RxJava's normal public API names and the usual main-thread scheduler, with no change in behaviour. That way anyone familiar with RxJava can follow what each subscription does.

In EventBlocksPresenterImpl the constructor makes the BehaviorSubject with BehaviorSubject.u0(). isBlocked and the unblock path read its current value through x0(), and initSubscriptions hops to the main thread with O(s.v.c.a.a()) and subscribes with g0(...). Going by how they are used, these are probably create(), getValue(), observeOn, AndroidSchedulers.mainThread() and subscribe. I'll switch to those names, import rx.android.schedulers.AndroidSchedulers, and rename subscription.a to add on the block I touch. The same sweep is needed in ProfileEditingPresenterImpl, AttendeeSearchPresenterImpl, FavoritesNotesPagerFragment and probably other files, where the same names show up along with filter, distinctUntilChanged, flatMap, first, toSingle and unsubscribe.

I'm doing this as a pure rename and not a rewrite of the logic, so behaviour stays the same. The null check on getValue() stays in isBlocked because the subject has no value until blockedAttendeesProfiles emits. The unblock path still copies getValue() into a new ArrayList, and that copy would throw if it ran before the first emission. That is the same as today and I'm not changing it here. The blocksProvider subscription that uses m(... , a.b.INSTANCE) and the s.x.a import stay as they are in this file for now. Other files also keep some short names (.i, .m, some .a calls), so the cleanup is partial. I need to check that the mixed forms still compile against the same rx.Subscription types.

Nothing observable should change, so existing tests should still pass. A test could pin down two things. First, isBlocked returns false before any emission. Second, after the profile list emits and one profile is unblocked, that profile is no longer reported as blocked and the view receives the updated list on the main thread.